Presenters and view models tie their Rx subscriptions to their lifecycle through several differently named helpers. NewsListViewModel still uses the old spellings, including candle and error-state argument names. It needs to build against the single, consistently named lifecycle and argument API that the other screens now use.

NewsListViewModel ends its change-subscription chain with disposeWith(this). It asks candleProvider.candles for hourly candles through a timeframe = 60 named argument. On a failed page it posts UiState.Error with a retryButtonFunction lambda that calls loadPage(index). Other screens use toLifecycle or addTo for the same job, and this is being folded into one attachToLifecycle(this) call. The candle parameter is now probably spelled timeFrame, and the UiState.Error retry parameter probably function. Named arguments break on any rename, so the two named-argument call sites will not compile until they are updated.

I change only the spellings. What the code does stays the same: one hour per candle, the candle cache, and the retry lambda. Positional arguments would dodge future renames, but the name 60 carries is worth keeping visible. The remaining call sites of disposeWith, and the UiState.Error constructor, still need a look. The test should confirm that a page error still posts UiState.Error with a working retry.